The screen listing registrants for a match loads its data from "matchesRegisterList.do" and sends refund requests to "orderRetire.do". Both calls are written against HTTP-library names that are unclear: a_2.x, g, n, d_2 with callbacks d and f. Nobody can tell from the code what they do. The same pattern appears in many other screens and adapters. The calls should read as the library's ordinary post/params/execute API with success and error callbacks. Behaviour must not change, so the code can be read and maintained.

Today both requests in NameListFragment build a parameter HashMap. For the registrant list it holds matchId and mDetilId, and for the refund it holds orderMainId. The code gets a b_2 from a_2.x with the endpoint path, passes the map through g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. In that callback, d receives a com.zhouyou.http.g.a_2 and toasts its message, and f receives the body string and returns early when it is empty. From the names alone, nothing says that x is a POST, g sets parameters or f is the success path. That is the whole problem, and it repeats in the other adapters, dialogs and activities that change alongside this one.

I will switch to the readable API of the same library: EasyHttp.post, BaseRequest.params, a cast to PostRequest followed by execute, and a SimpleCallBack<String> whose onError takes an ApiException and whose onSuccess takes the body. I will keep the BaseRequest variable and the explicit cast, even though declaring the variable as PostRequest directly would be tidier. That keeps this file in the same shape as the other call sites changing with it and keeps the edit a pure rename. The three old imports are replaced with EasyHttp, SimpleCallBack and BaseRequest. PostRequest, ApiException and the cast target stay fully qualified, as they were.

The callback bodies do not change: an error shows e.getMessage() as a toast, and an empty response is silently ignored. A test should pin down that the list request posts to "matchesRegisterList.do" with matchId and mDetilId, and that the refund posts to "orderRetire.do" with orderMainId. It should also check that a failure produces the toast, and that an empty success body leaves the screen untouched.